The VirtualKeypad class is hard to read. Its static block calls Font.getFont with bare numbers into an unused local. The constructor's soft-key parameters are named sk1 and sk2. The constructor also builds a string array it never uses. The code should say what it means, with no behaviour change.

The static initializer calls Font.getFont(0, 0, 8) and keeps the result in a local, f1, that nothing reads. The call probably exists only to make the font system initialize early, so I keep the call and drop the local. I replace the magic numbers with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which should be the same values, so the font requested does not change. Removing the call entirely is another option, but it might change startup timing on some devices.

In the constructor I rename sk1 and sk2 to keyTopLeft and keyTopRight to match the fields they fill. That means the assignments must use this. to avoid self-assignment. The buttFile array is built and never referenced, so it goes. Callers pass arguments by position, so they need no change. There is no new behaviour for a test to pin down. A check that the two soft-key values still land in the right fields would be enough.